ErrorRpcResponseException means two things today: an error reply received from the other end, and a way for a server handler to choose its own error reply. That ambiguity is confusing. The exception should mean only "the other end answered with an error", and a failed handler should always answer SERVER_ERROR.

Right now ErrorRpcResponseException has two constructors. One takes an ErrorResponse, used when a reply comes back. The other takes an ErrorType and a message and wraps them in a new ErrorResponse, so a handler can build one and throw it. The class doc says this, and so does the doc on RpcServer.handle: a failed promise carrying this exception becomes the exception's reply, and anything else becomes SERVER_ERROR. I am dropping the handler-facing constructor and that doc sentence. I keep the ErrorResponse constructor because the receiving side needs it. The handle doc will then say that any failed promise becomes SERVER_ERROR.

The wording of handle's doc is not enough on its own. The server code that turns a failed promise into a reply probably checks for this exception, and that check has to go. Every caller of the two-argument constructor must also be changed. One edge case is a handler that rethrows an ErrorRpcResponseException it got from a downstream call. Today that forwards the remote error unchanged; afterwards it becomes SERVER_ERROR. I also need to check whether the ErrorType import in this file is still used. Tests should pin two things: a handler failing with this exception produces a SERVER_ERROR reply, and an error reply from the other end still surfaces as the exception holding its ErrorResponse.